Some parameter names in the Python scripting and class-wrapping code don't match what they hold. A ClassLoader is called "klass", a field signature "signature0", an exception type "java2py", and a wrapped object "t". Rename them to match their meaning so the code and its Javadoc read clearly, with no change in behaviour.

In PyObjectClassWrapperFactory.getInstanceFor, the parameter is a ClassLoader, yet it is named klass and the Javadoc documents it as klass. That invites the reader to think a Class is the key. The method looks the loader up in loaderToFactoryMap. If it is absent, it builds a new factory around a RuntimeClassLoader wrapping that loader and stores it under the same key. Renaming the parameter to loader throughout, @param tag included, makes the identity-keyed lookup obvious. The logic stays identical, so there is no edge case to weigh here.

The same cleanup applies elsewhere. In ClassWrapperFactory.visitField, signature0 becomes signature, as the overridden ASM method names it. In PythonScriptException.updateName, java2py becomes exceptionType, since it is cast to PyType and renamed. In PythonScript.wrapObjectAsCheckedException, t becomes obj. These are pure renames with no new behaviour to test. Existing tests only need to keep compiling and passing.